The video recording config class is named `d`, and its builder methods are all `a`/`b` overloads. A call like `.a(true).b(true).b(-1).a(-1)` can't be read or checked. The class and its setters need descriptive names so callers such as the selfie recording path are understandable and easy to change safely.

VideoRecorder keeps a field of type `d` from the `b_2` package and accepts one in `startRecord`. The selfie fragment builds that object with a chain of overloaded `a` and `b` calls, passing a file name, 10300L, two booleans and two -1 values. It is unclear which call sets which property, so swapping two of them would compile silently. I'm renaming the class to `VideoRecordConfig` and giving the setters names that describe what they set: `setFileName`, `setMaxDuration`, `setRecordAudio`, `setMirror`, `setOrientation`, `setBitrate`. The fluent style stays, so each call site keeps its shape and only changes its names.

Mapping `b(-1)` to orientation and `a(-1)` to bitrate has to follow what those overloads assign today. I need to check the class body before naming them. The other users of the class and its getters still need a search, because a leftover reference to `d` won't compile. A test should build a config with distinct values for each setter and assert that the matching getters return those values. That pins the mapping so later edits can't swap it.